When a WeChat pay is left in the "wait" state because the other party never confirms, the settle service polls the order status forever. This ties up the IntentService indefinitely, and an interrupt cannot stop it. Polling should give up after about a minute, and it should also stop when the thread is interrupted. In both cases the pay should be reported as not taken.

Right now, after the first payResult comes back, the loop keeps running as long as the status is "wait". It sleeps one second and then calls queryOrder again. The only exits are a non-wait status or a null result, and a null is treated as a network error further down. If the InterruptedException arrives during the sleep, the code logs it and keeps polling. The interrupt is swallowed, so nothing upstream can cancel a stuck settle.

I'll add a deadline to the loop condition, one minute measured with SystemClock.elapsedRealtime(). That clock keeps counting during deep sleep and does not jump when the wall clock changes, which System.currentTimeMillis can do. Counting iterations would also miss the time spent inside queryOrder calls. When the sleep is interrupted, I'll restore the interrupt flag and break. I still need to check that the code after the loop reports a status still at "wait" as not taken, and not as success or as a network error. A test should show that a status that stays "wait" ends in about a minute, and that an interrupt ends the loop early.